The in-app update download writes the APK to a hard-coded "/sdcard/temp.apk" and reads it back from the same path. On devices where external storage lives elsewhere, this fails. The update should be saved to, and verified from, the device's real external storage location.

ApeAppsPromotion's background download opens a FileOutputStream on the literal path "/sdcard/temp.apk" and streams the connection into it in 4096-byte chunks. Later it builds a File on the same literal path and checks it with isSignedLikeThisApp before going further. "/sdcard" is only a convention. Many devices mount external storage somewhere else, and a test environment such as Robolectric probably has no such path. On those the write fails or the check looks at nothing. The fix is to build both paths from Environment.getExternalStorageDirectory() plus "/temp.apk", and to add the import.

Both sites have to change together. If only one moves, the signature check reads a file the download never wrote. A shared helper is possible, but two matching expressions keep the change small. Storage permission and whether the volume is mounted stay as they are, and probably need a look later. A test should run the download, then assert that temp.apk exists under Environment.getExternalStorageDirectory() and that the signature check reads that same file.